The device manager no longer lines up with the rest of the scanning, age-check and order-submission code, which has been reorganized into separate units with clearer names. It still calls the old free-standing helpers, uses the Java iterator type and a Java-style setter on the Zebra delegate, and creates its singleton lazily through a nullable field forced with `!!`. I want it to build cleanly against the reorganized code and to behave exactly as before. Existing callers in both Kotlin and Java must still reach the shared instance through `getInstance()` and check `isTablet()`.

Right now the companion object keeps a nullable `instance` and fills it on the first `getInstance()` call, then returns it with `!!`. That is a hand-written lazy singleton, and it is not guarded against two threads racing on first access. The rest of the class calls a set of loose helper functions: `validateDobDialog`, `employeeScan`, `licenseScan`, `barcodeLookup`, `scanPressedListener`, `submitFrontFacingPayment`, `submitFrontFacingCustom`, `submitFrontFacingOrder`, and `optString1(body, key, default)`. These helpers are being reshaped elsewhere. Some become small classes that are built and then invoked, some are renamed, and `optString1` becomes an extension on the JSON object. This class has to follow those changes or it stops compiling.

For the singleton I am switching to an eager `val instance = DeviceManager()` and keeping `getInstance()` as a one-line delegate, so existing call sites do not change. The catch is that a Kotlin property named `instance` produces a JVM getter called `getInstance`, which clashes with the explicit function. Putting `@get:JvmName("instanceDM")` on the property avoids that clash. The same kind of clash comes up with `isTablet`. I want an `isTablet()` function next to the `isTablet` property, probably for callers written in the method style, but the property's getter already takes that JVM signature. So the function gets `@JvmName("checkTablet")`. I could have renamed the property, but that would touch every caller that reads or writes it, while annotations keep both spellings working.

Eager initialization does change timing. The constructor now runs as soon as the companion is first touched, for example when code reads `scannerRunning`, not on the first `getInstance()` call. I still need to check that the field initializers and the constructor do not need a context or main-thread state at that moment. On the other hand, eager creation removes the race and the `!!`.

At each call site the logic stays the same and only the callee changes. The under-age branch still launches on `Dispatchers.Main`, now by building an `AgeValidationDialog` and invoking it. The of-age path still calls `callback(true)` directly. The three front-facing branches still launch on `Dispatchers.IO`, using the full-data, order-JSON and launcher submitters. The barcode paths still strip non-digits from the password and still keep login and product lookup on IO and form fill on Main. `barcodeScanBody` no longer takes `this@DeviceManager`, so I need to confirm that it gets the manager some other way, probably through the singleton or as an extension. The KDS submitters still treat only a `"success"` result as accepted, and a missing field still becomes `""`. The Zebra delegate now exposes `context` as a property, so the setter call becomes an assignment. The three USB loops drop `java.util.Iterator` for Kotlin's `Iterator`, which behaves the same for `hasNext`/`next` here.

Other files probably need matching changes: the new submitter, dialog and listener classes, the renamed barcode handlers, the `optString1` extension, and the Zebra delegate's property. Any Java code that read the old private field through reflection or a generated accessor also needs a look.

For tests, I would check that `getInstance()` and `instance` return the same object on repeated and concurrent calls. I would check that `isTablet()` follows the property after it is assigned. I would check that a KDS response whose result is not `"success"` returns a failed `SubmitterResult` carrying the message. Finally, I would check that an employee barcode hands the digits-only password to the login handler.